The fade overlay can only be started and left to run frame by frame. Callers cannot stop and clear it, ask whether a fade is in progress, or end a running fade at once with the same outcome as its final frame. That matters when a screen is left or skipped mid-fade.

Today FadeOverlay exposes flags like fadingIn and fadingOut, and setters such as setFadingOut. When autoReset is set, those setters zero alpha. The listener and finishCallback fire only when the draw loop reaches the fade's last frame. So a skip or a screen change mid-fade leaves a half-dark overlay, or a scene whose input stays off. I want three small entry points rather than having callers poke the fields. One clears both flags and alpha. One reports whether either flag is set. One completes the fade now. For a fade-out, that means full black and listener.onFadeComplete, which the SplashLoader relies on. For a fade-in, it means clear and re-enabling the scene's input through the SceneFadeCallback.

The completion path should probably mirror what the draw code does on its last frame, so I need to check that carefully. Order also matters. setFadingOut(false) may zero alpha under autoReset, so alpha has to be set to 255 after that call. Finishing when nothing is running should do nothing. Paints also moves to app.view.ui, so its import follows. A test should pin down that finishing a fade-out leaves alpha at 255 and fires the listener exactly once. It should also check that finishing a fade-in leaves alpha at 0, and that after a reset nothing reports as running.